The device list adapter's getView names its row view variable "carmeraItemView", a misspelled leftover that suggests camera rows when every row is a DeviceItemView. Rename it so the code reads clearly for maintainers, with no change to how rows are built, recycled or bound.

In DeviceListAdapter.getView, a local holds either a freshly built DeviceItemView from DeviceItemView_.build(context) or the recycled convertView cast to DeviceItemView. It then binds the DeviceModel at the given position and returns that view. The only problem is the name carmeraItemView: it is misspelled and implies camera-specific rows. I'll call it itemView, which is generic and matches what the adapter actually holds. This is a local variable, so nothing outside the method refers to it.

The logic stays exactly as it is: the null check on convertView, both casts, the bind call and the return value are untouched, and the existing comments about the casts remain accurate. Since behavior doesn't change, no new test is needed. Any existing check that a recycled row is reused and rebound to the right DeviceModel should pass unchanged. Only this file is being changed, but I'll probably look elsewhere for the same misspelling.